Several deploy-level DMS tests each clean up the messages DMS stored for their device type: message logs in the database, real-time messages in Mongo, and the month's statistics. Each test does this with its own copy of the same queries, and each wires up the Mongo template and statistics DAO itself. New tests that post messages need the same cleanup. The cleanup should live in one place that every test can call, so the tests stay consistent and leftover data does not leak into later runs.

Right now DasMessageTest and MessageStatisticTest each autowire MongoTemplate and DeviceMessageStatisticDao. Each one removes deviceMsgRealTime documents whose id starts with the type, and removes statistics documents for that deviceType from the collection named by statisticDao.getColName. DasMessageTest also deletes msg_log rows for the type. The two tests differ in small ways. One passes begin (a minute ago) to getColName and the other passes monthStart, and only one clears msg_log. The duplication is the need, and new tests like DeviceInfoTest and RelayManageTest will probably want the same helpers in the base class.

My plan is to move both beans into DmsTestBase as protected fields and add one protected method, cleanMessagesOf(deviceType). It deletes msg_log rows, real-time messages matched by an id regex of "^" + deviceType, and that type's statistics in the collection for System.currentTimeMillis(). Both tests then call it from their @AfterEach. Always clearing msg_log is harmless for MessageStatisticTest. Using the current time for the collection name means the current month. That matches what monthStart gives. It also matches begin, except when begin falls in the previous month near a month boundary. I accept that small edge. The regex is not escaped, but the types come from uniqueId, a fixed prefix plus a UUID fragment, so that is probably fine.

Beyond the base class, the two tests' own Mongo imports and fields need to go. The cleanup runs after each test, so the test checking createTime and updateTime on saveDeviceMsgCode, and the others, keep running against clean data.